CustomAlertDialog's onKeyUp tests the back key with the bare number 4, and a comment has to explain that 4 means back. Readers should see the key's meaning in the code itself, in line with how the rest of the codebase is being tidied, and behaviour must stay exactly the same.

In CustomAlertDialog.onKeyUp, the controller's scrollOnKeyUp gets the event first. Then a condition checks keyCode != 4 together with the context being a finishing Activity. If the key is back and the owning Activity is finishing, the method returns false without reaching Dialog.onKeyUp. Otherwise it calls super. The literal 4 only makes sense because the comment spells it out. The same kind of cleanup is going on elsewhere, where numeric literals are replaced by named constants such as Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and View.VISIBLE.

I'll compare against KeyEvent.KEYCODE_BACK and cut the comment down to the behavioural note about the finishing Activity. KeyEvent is already used in the method signature, so no new import should be needed. The constant resolves to 4 at compile time, so the logic doesn't change. A test should confirm that a back release on a finishing Activity still returns false, and that other keys and non-Activity contexts still fall through to super.